The MainActivity constructor names its variables confusingly. The listener is called `cal`, and the context object is called `ctxAvailableListener`, which makes it read like a listener. The names should say what each thing actually is, so the constructor is easy to read and maintain. Behaviour must stay exactly the same.

The constructor builds a ContextAvailableListener for this activity. It reads contextAwareHelper.context and, if that is non-null, calls the listener's onContextAvailable with it straight away. Either way it then adds the listener to contextAwareHelper.listeners so it also hears about later context availability. The trouble is naming. The ComponentActivity local is called ctxAvailableListener even though it holds the context. The real listener is the terse cal. A reader can easily mix the two up, which is risky in a path that fires a callback.

I'll rename them to listener and context and leave the control flow alone. The null check, the immediate call, and the registration order all stay as they are. I'm not restructuring the code, for example by moving the logic into a helper, because the only goal is readability. These are local variables, so nothing outside the constructor has to change. Existing tests that check the listener is invoked when a context is already present, and registered in both cases, should still pass unchanged.